The image generator classes use vague parameter names: the `ScreenEncoderProvider` is called `utils`, `imgUtils` or `encUtils`, and the reporter passed to `encode` is `param`. Readers can't tell what these arguments are for. Give them consistent, descriptive names across the whole family, with no change in behaviour.

In imageGeneratorAlpha4Gray4Image the constructor takes a ScreenEncoderProvider named `utils` and hands it straight to super. `encode` takes an imageGeneratorReporter named `param` and never reads it, since it only calls imageGeneratorUtil.encodeImage with width, height and dataSize. Neither name says what the object is. The provider represents the target display, so `display` fits. The reporter is where errors are reported, so `errorListener` fits. Renaming parameters is purely local: Java overrides match on types, not names, so callers and the `@Override` stay valid.

The point is consistency. I'm applying the same names across the sibling generators: the raw ARGB, palettized, packed-gray, dictionary and alpha/gray classes. Where a `load` array parameter is called `img`, I'm renaming it `folders`. In the dictionary image, the constructor argument becomes `baseImage`, which shadows the field, so that assignment needs `this.`. No test is needed beyond confirming the project still compiles and output bytes are unchanged.